When a load step in ShowLoader fails, the show screen is left hanging. Failures are swallowed silently, so the fragment never hears back: it keeps waiting, shows partial or stale state, or hits a null children list. Every failure should still end in a defined fragment state, so the screen settles or closes cleanly.

Right now every handleException in ShowLoader's callback classes has an empty body. When a request fails, the fragment's callback is never invoked. Anything waiting on onShowActivitiesLoaded, onSubCategoryLoaded or onScheduledProgramsLoaded therefore just stalls. The success path that scans children for a matching ui_tag also iterates bean.getChildren() directly. If the category comes back without children, that loop probably throws a NullPointerException instead of falling through to the "no match" outcome. That outcome is already documented as sending null to the fragment.

I want each failure to reuse the callback the fragment already handles. The activities and subcategory loaders report null, which matches the "nothing configured" case the comment describes. The scheduled-programs loader hands back mCompleteProgramsList, so whatever was collected so far is still shown. The first loader fails on the show itself, and nothing useful can be displayed without it. There I finish the activity, but only when mFragment.isAdded(), because a detached fragment has no activity to finish. For the children loop I substitute an empty ArrayList when getChildren() is null, which keeps the existing found/not-found logic intact. I still need to check that the fragment's handlers tolerate null. Tests should cover each exception path, the detached-fragment case and a null children list.